Our data-binding code calls setVariable with bare integers such as 20, 32, 43, 72, 111 and 28. These are the ids the binding compiler assigns to layout variables, and they are not stable. When a variable is added to or renamed in any layout, the numbering can shift. A call then quietly binds the wrong object, or nothing at all, with no compile error. The home list adapters, the base activity and fragment classes, the dialogs and some widgets all depend on these numbers. Each call should refer to the variable it means by its name, so that the compiler catches mismatches.

Right now HomeAdapter fills its item bindings with hard-coded ids. The recommend header gets setVariable(43, item). The xinxiu normal item, the normal party item and the hot room item each get setVariable(32, ...). After each call, executePendingBindings runs and, in the xinxiu and normal party items, visibility tweaks follow. The ids come from the binding compiler's generated BR class, which numbers variables across every layout in the module. Nothing ties 32 to funRoomInfo or 43 to homeInfo except the current state of the generated code. So one new layout variable can reorder them, and the adapters would then silently hand a FunRoomInfo to the wrong variable.

The fix is to import the module's generated BR, com.bravatro.yuliao.BR, and use the named fields BR.homeInfo and BR.funRoomInfo. This keeps the generic setVariable call instead of switching to the typed setters on each binding class. The typed setters would also work, but they would mean checking every layout's generated API and touching more lines. BR constants keep the change mechanical, and a wrong name fails to compile. One thing to watch: setVariable returns false when a layout doesn't declare the variable. I need to confirm that item_recommend_header declares homeInfo, and that the xinxiu, tk party and hot room layouts declare funRoomInfo. Otherwise the bind would be silently skipped.

The same replacement is needed everywhere the numbers appear. In MyRoomAdapter, 43 becomes homeInfo and 32 becomes funRoomInfo. In the base activity, fragment, HeadlineView and dialog classes, 20 becomes click. In the VM base classes, 111 becomes viewModel. HotActivityDialog's 72 becomes onClick, and RocketAdapter's 28 becomes dynamicInfo. SelectLocationActivity lives in another package but still uses the yuliao BR. A test should inflate each item layout, bind a sample FunRoomInfo or header item, and assert that setVariable returns true and the bound views show the data.